Pairing a reader through the Mobile Payments SDK does not work over Bluetooth LE. After `readerManager().pairReader` is called, a Square Reader switched on nearby never shows up in `readers`. The pairing search is open, but nothing tells the scan schedule that a search wants results, so the scan it needs never starts.

Calling `pairReader` should start the scan the search needs. The advertising reader should appear in `readers` as a Bluetooth reader. Stopping the handle should empty the list and end pairing. The only test of this today feeds results straight into the scanner, which is why it passes while real pairing fails.

`runDiscoveryTask` in `ContinuousBleCardreaderScanner` follows `scanHandler.scanModes` with `collectLatest`. It stops the previous scan before handling each new mode, so at most one scan is registered. The modes come from the scan handler's state. In `BleScanTest`, setting `machine.stateFlow.value = ScanState(2)` and advancing 10 seconds gives `SCAN_MODE_LOW_LATENCY`. What I can't find is anything that moves that state when a pairing search subscribes through `startSearch`. The search subscribes to the unfiltered results, but the schedule probably never learns that anyone is listening. So it never asks for the scan that would produce those results.

`searchListsEachAdvertisingReaderOnce` hid this problem. It started the scanner, checked for two `SCAN_STARTED` events, and then pushed scan results into every registered callback on the shadow LE scanner. It never checked that the search itself had caused a scan. It also reached into the scanner's `ScanResult` and `ReadersFound` types directly. I'd rather test this through the SDK's public `pairReader`. The test authorizes, switches on an advertising reader, and pairs. It idles the main looper past the point where the schedule begins a low-latency scan; the new test's own comment puts that at 9 s, so it idles 10. It then checks that `readers` holds ("Square Reader 4455", `BLUETOOTH`), that no pairing result has arrived yet, and that `handle.stop()` returns `STOPPED`, empties the list and clears `isPairingInProgress`. With that in place, the old test goes. The class comment should point to the SDK test, and the unused imports should go too.

For the fix itself, the cleanest signal is `unfilteredResultFlow.subscriptionCount`. It already counts exactly the collectors of unfiltered results, which are the pairing searches. It rises when a search subscribes and falls when it is disposed. I'll collect it in its own `launch` inside the same `supervisorScope` as the mode loop, and feed it into the scan handler's state. The alternative the code suggests is to mark start and end explicitly around `startSearch`'s observable. That would duplicate bookkeeping the flow already does, and it could drift on error or early-dispose paths. With the count, stopping the handle returns to zero without any extra code.

A filter in the collector dispatch also seems to need inverting: case 2 moves from a true-value filter to a false-value one. Its exact role is unclear from its name, so I'll confirm what it gates before relying on it. Other supporting pieces probably need changes too, such as the shadow that lets a test switch on advertising readers.

The subscription-count collector emits its current value as soon as it starts. `runOnStateMachine` may therefore leave work queued on the main looper that writes into the state machine. If the test then sets `ScanState(2)` before that work runs, the late write could overwrite the state the test chose. So the low-latency timing test should idle the main looper first, then set the state and advance time. The expectation stays the same: low latency after 10 seconds.

The edge cases I want covered are these. Two searches at once should keep the scan requested until both end. A search stopped before any reader is found should drop the request. The permission-denied path should still not start a search; that test stays as it is. The SDK test pins the main behaviour: one reader found through the public API, and the list emptied with pairing ended after stop.